The friends screen does not build, because it leans on short, unclear helper calls for navigation, list handling and view-model lookup, and on a click class that is no longer in the build. The cards in the Following and Followers lists also do nothing when tapped. The screen should build and behave as before: the find button opens the add-friend screen, back pops the pending-action stack, and following someone keeps one entry per learner. Tapping a card should open that friend's public profile, and a card's add button should follow them.

Right now FriendsFragment gets almost everything done through helpers whose meaning is unclear. The shared view model comes from `o_2.g(this, FriendsViewModel::class, { activity as ViewModelStoreOwner }, null)`. Back navigation goes through `e_2.o(...).l()`, and the nav-controller handed to `ToolbarConfig` through `e_2.o(this)`. The list work runs through `i0_2.P`, `i0_2.o0`, `f0_2.r` and `a0_2.g`, and the find button is wired to `c_2(this, 27)`. That last class is out of the build, so the file cannot compile. The other helpers tie the screen to code nobody can read. FriendProfileFragment next door has the same kind of calls and should be cleaned up the same way.

From how each call is used, I can read what it means. `e_2.o(fragment)` yields the NavController, and `.l()` is `popBackStack()`. `i0_2.P` on `pendingReferralActions` is `lastOrNull()`. `i0_2.o0` copies the following list into an `ArrayList`. `f0_2.r` with an id predicate is `removeAll`. `a0_2.g` builds a `listOf`. `androidx.navigation.a(id)` is `ActionOnlyNavDirections(id)`. The view-model lookup scoped to the activity matches Koin's `getSharedViewModel`, so the view model stays shared with the hosting activity as the comment says. I replace each call with its plain library form and leave the logic alone.

I could recreate a dispatcher class for the find button that switches on kind 27. Instead I put the one action inline as a lambda that navigates along `action_friendsFragment_to_addFriendFragment`. A switch for one case hides intent, and I leave a comment naming the old kind so the mapping stays traceable. A few renames have to line up with other files. `currentUserId()` becomes `getUserId()`, and `followingCount.update` becomes `setValue`. The UserPreferences aliases (`currentProfile`, `friendsData`, `followingCounter`) need to resolve to the same backing fields. The tabs are built with `FriendsListTabFactory.newInstance`, and I still need to check that the factory takes the tab type and the follow-button flag in that order.

`setValue` has to run on the main thread. FriendProfileFragment uses `postValue`, and I'm keeping `setValue` here only because the `p_2.A` state callback probably runs on the main thread. That needs a look. On the edge cases: `lastOrNull()` returns null on an empty stack, so the display name stays null and `shouldShowFollowButton` falls to `true`. The existing guards around `removeLast()` on `pendingFollowActions` stay as they are. The dedup before `add(item)` keeps `followingCount` equal to the list size even when the same learner is followed twice.

Cards need behaviour. `onFriendCardClicked` observes `viewModel.friendProfileState` with `OnFriendCardClicked(this)` and then calls `getFriendProfile(item.id)`, so the profile opens only after it loads. `onFriendCardAddClicked` calls `followFriend(item.id)`. I still need to confirm that these view-model members and that class exist with these signatures, and that the list tab reaches its parent fragment to call these methods. Observing inside every click may stack observers if `p_2.A` doesn't replace the earlier one, so that needs checking too.

A test should drive the whole path. It signs in as one learner who doesn't follow another, searches by email on the add-friend screen, and taps the add button. It then checks that the other learner's id lands in the following list and that the following count equals the list size. Next it opens that friend from a friends-list card, checks that the public profile appears, and unfollows from there. Back should pop the stack without throwing, and no failures should be recorded on the main thread.